On the friend settings screen, the follow button still goes through an older standalone follow request. Other screens, such as the user profile, now follow people through the shared friend helper. The screen should use the same follow path as the rest of the app, so that following behaves the same everywhere and the old request can be retired. The loading dialog should still close on both outcomes, and the button should hide after a successful follow.

Right now FriendSettingActivity imports followUser from app.data.remote.user and calls it with two lambdas. Both dismiss the loading dialog. The success lambda also hides tvFocus, so the same user can't be followed twice from here. The failure lambda just evaluates it.message and throws the value away. The user profile screen is moving to FriendUtil.addFocus with a FocusCallBack, and this screen should follow suit. I'll swap in an anonymous FocusCallBack: success(focusResult) dismisses the dialog and hides tvFocus, and fail() only dismisses. The unused message evaluation goes away, since fail() takes no argument. Some of the extension imports are being regrouped as well. StatusBarBuilder now comes from app.ui.ext, and onSingleClick and setVisible come from app.kit.ext. I need those imports to resolve after the move.

FocusResult is nullable in the callback, and I ignore it, so the button hides on any success call. The dialog has to close on every path, or the screen stays blocked. Callers now reach this screen through FriendSettingActivity.open rather than start, so I should check that the entry point here matches that name. A test should pin down three things: the dialog is dismissed on both success and failure, tvFocus becomes hidden only on success, and a failure leaves it visible.